The lending feature no longer compiles against the current shared component library. Several components there have renamed parameters. KeyValueTableRow now takes its label as `key` rather than `title`, and other components such as the masked table row, the progress ring text style and the linear progress bar have changed their signatures too. The lending screens, including the key-info panel, need to be brought in line with the library so the module builds again. What users see should stay the same.

LendingKeyInfo builds a grouped table of KeyValueTableRow entries: loan currencies, supported collaterals, max initial LTV, liquidation LTV, min and max loan amount. There is also a single interest rate row in LendingKeyInfoSingleInterestRateRow. Every one of these passes its label through a `title` argument. The component library now names that parameter `key`, so each call site fails to resolve. The fix is to rename the argument at every call. The `value` and `infoSheetData` arguments stay as they are. InfoSheetData still takes its own `title`, so I must not rename that one by mistake.

I could add a deprecated `title` overload in the library instead. That would only hide the drift, and the other lending files need real updates anyway. For example, LendingDashboardBoxTitle moves to contentDesc/title/onTitleClick, MaskedBalanceFiatAndCryptoTableRow moves to title/subtitle/fiatBalance/cryptoBalance, and LinearProgressBar moves to color/backgroundColor. So I am aligning the callers, not patching around the library.

In the other files there are a few changes that are more than renames. formatPercent now gets a Double in the LTV ring. The masked crypto balance is collapsed with dataOrNull(), which means loading and error states now pass null. The borrowing-power "/ max" text becomes one MaskableText string, no longer a clear-then-masked pair. I should check that each of these still renders acceptably.

For testing, screenshot or compose tests of LendingKeyInfo should confirm that every row still shows the same label and value text. They should also confirm that the info sheet still opens with the correct title for both LTV rows.